Login and registration still reach DataCenter through a mix of access styles. Some callers assign the token and user info as properties, while others go through a shared-instance accessor. DataCenter is being settled on a single instance accessor, and these property-style writes no longer fit that. The login flows should store the token and user info through that same access style, with the existing ordering guarantees kept.

In this presenter there are three writes to DataCenter, and all of them use Kotlin property syntax on DataCenter.getInstance(). Two of them assign the token from the access_token of the login response. One assigns the userInfo from getUserInfo's onNext. Across the project, DataCenter callers are moving to getInstance() with explicit getter and setter calls, replacing getSharedInstance().userInfo and sharedInstance.currentUserId. My guess is that the property-style forms stop resolving, or at least stop being the consistent way in, once DataCenter takes that shape. I'm calling the setter methods directly so that this file matches the readers elsewhere, which now call getUserInfo(). I'm not adding a property facade on DataCenter, because that would keep two ways of reaching the same state.

The ordering is the part that has to survive. The token has to be written before mView.onLoginSuccess, because follow-up calls read it from DataCenter. The user info has to be stored before DataCenter.signInAccount and before the view is notified. RegisterPresenter gets the same token change before onRegisterSuccess. A test should check that DataCenter's token and user info are readable from inside the view callbacks. I still need to check whether DataCenter.signInAccount remains a static-style call.